The guard info popup misbehaves in three ways. Closing it with the close button or the back key sometimes loses the page-visit report. The list of guards can crash on sort, or come out in an unstable order, when two guards have the same rank or the same amount. And pushing the same list back into the adapter empties it instead of refreshing it. Closing should be reported reliably, sorting should be stable and legal, and re-setting the data should keep the rows.

Both the close-button click handler and the back-key listener call dismiss() first and only then call StatRemarkReporter.insertPageWithContext(context, "304", ...). Once dismiss() has run, the popup's state and its context may already be torn down, so the report can be dropped. I'll record the event first and dismiss afterwards. The guard comparator has a worse problem. When the quantity and count tie, it returns 1 or -1 based only on whether lb.getAmount() is less than rb.getAmount(). It does the same in the rank branch with getRank(). Equal values therefore never compare as 0, which breaks the comparator contract. TimSort can then throw "Comparison method violates its general contract", and equal items get reordered for no reason. I'll return 0 when the two amounts are equal and when the two ranks are equal. The count and quantity comparisons only run when their values differ, so they can stay as they are.

In the adapter's setter, this.guards.clear() runs before this.guards = guards. If a caller passes in the same list instance it already holds, the incoming data gets wiped, and notifyDataSetChanged() then shows nothing. I'll clear only when the stored list is a different instance. Tests should check three things. First, equal rank or equal amount compares as 0, and sorting many equal entries doesn't throw. Second, setting the same list twice keeps its rows. Third, the stat call happens before dismissal.